The image loader's names contradict its own documentation. The comment on the request key says the low byte is the type and the upper bits are the index. Yet the loader loop stores the low byte in a variable called `index` and the upper bits in one called `key1`. The startup method is called `start2`, which suggests a second variant that does not exist. Anyone reading or extending the path selection, record lookup or network request code can easily swap the two values. The names should match what they hold, with behaviour and log output left exactly as they are.

Right now the loader thread pulls a request, splits its Integer key, and puts `key.intValue() & 0xff` into a local named `index` and `key.intValue() >> 8` into one named `key1`. The comment just above says the reverse: the low byte is the type and the upper bits are the index, with the example that type 2, index 5 gives 1282. After that, the loop uses `index` as the type everywhere. It picks the resource prefix with it, it is the first argument to `decode` and `MainCanvas.loadRecord`, it is written as a byte in the network request, and it is the value the final `switch` tests. Meanwhile `key1` is the number that goes into file names, is written as an int, and is passed to `onLoad.onLoaded`. The code is consistent with the comment. Only the names are wrong, and that makes every branch misleading to read.

The fix is a rename inside the loop. The low byte becomes `type` and the upper bits become `index`, in every place they are used. That covers the debug prints, the path chain for the `/img/f`, `/img/w`, `/img/i`, `/img/t` and `/img/c` resources, both `decode` calls, the `loadRecord` fallback, the byte and int written before `network.send`, the `switch`, and both `onLoaded` callbacks. I could instead rewrite the comment to match the current names. But "index" for a value that chooses between file families and decoders is simply the wrong word. The comment already describes the layout correctly, so the code should follow it.

I also want to rename `start2` to `start`. Nothing in this class explains the "2", and the doc comment above it refers to it by name, so that comment changes along with it. I thought about keeping `start2` as a thin alias for compatibility. The caller I know of is the `GameScreen` constructor, and I will change that call directly. I still need to search the project for any other references before dropping the old name. If none turn up, an alias would only preserve the confusion.

The main risk in a rename like this is swapping a single occurrence. That would quietly put the type where the index belongs, for example in `onLoaded` or in the int written to the network. So I will rename the two variables together, pairing each old use with its new name. The only things that move are identifiers. The order of the values in every print, path, argument list and write stays exactly the same. The conditions in the path chain keep their current comparisons. I am not changing any of their logic as part of this work, because the goal is purely to make the names readable. Any behavioural question about those branches deserves its own separate look.

Outside this file, the `GameScreen` constructor has to call `ImageLoader.start()`. Other code that builds these keys or implements `onLoaded` does not change, because the values passed through are the same. Log text changes only in which variable supplies each number, not in the numbers or their order. Anyone grepping logs will see identical lines.

A test should confirm that nothing observable moved. A request with key 2 | 5 << 8 should still try `/img/i5.img` and still decode with type 2. A cache hit should still call `onLoaded` with the index from the upper bits. A missing resource should still send byte 16, then the type as a byte, then the index as an int. It is also worth checking that the loader starts through the renamed entry point from `GameScreen` and processes requests as before.